Signing in fails for readers whose login or password contains characters such as &, +, spaces, # or non-ASCII letters, because the values reach the server mangled. These credentials should arrive exactly as the reader typed them, so that login works for any valid login or password.

In AuthorizationProcessor the authorization URL is built by appending mIssueId, then "&reader_login=" with mUName and "&reader_password=" with mUPwd. Both are appended raw, each only when non-null. The result is handed to mPD.download. A password containing & splits into a second query parameter. A + or space can be read as something else on the server side. A # cuts the query off as a fragment. Any of these breaks authentication even though the credentials are correct.

The fix is to percent-encode each value before appending it, and android.net.Uri.encode does this with no checked exception to handle. The alternative, URLEncoder.encode, turns spaces into + and needs a charset plus exception handling, so I prefer Uri.encode. I encode only the values, never the keys or separators. The null checks stay as they are. A test should pin down that a password like "a&b c+d#é" comes through as a single properly escaped reader_password parameter.